Naming around the TPay feature is inconsistent. The Koin module uses a mixed-case "tPay" prefix, and the pay-by-link URL builder's parameter name doesn't match the name the callers pass in. Make the names consistent so the DI wiring and the call sites stay easy to read and search.

Right now the Koin module is declared as tPayModule. The KDoc on the viewModel delegate in TPayTabWrapperActivity refers to it by that name and explains that the three parametersOf values must stay in order, because the module reads them by index 0, 1 and 2. I'm renaming the module to tpayModule. That means the comment has to change too, or it will point at something that no longer exists. Wherever the module gets registered, probably the list of modules passed at app startup, it also needs the new name. I still need to look for that.

A parameter of TPayUrlParser.buildPayByLinkCallback is also being renamed. Its payByLinkUrl argument becomes payByLink, which matches the command.payByLink value passed in. Kotlin named arguments bind at compile time, so the call site here has to use the new name. The other arguments, packageName, requestTarget and scheme, don't change. A compile is enough to verify the renames. Neither rename changes behaviour, and the index order of the parameters is untouched.